Images loaded through the rounded-image helper in GlideUtils come out with square corners, because the later centre-crop setting can replace the rounded-corner transform. Images should fill the view, centre-cropped, and still show the requested corner radius, so rounded thumbnails look the way callers expect.

Right now loadRoundImage builds its RequestOptions with bitmapTransform(new RoundedCorners(radius)) and then chains .centerCrop() after placeholder and error. The existing comment already warns that centerCrop set after bitmapTransform may replace the rounded-corner transform, depending on how Glide merges the options. So the transform that finally runs is probably only the centre-crop, and the corners stay square. Even if both ran, the order would be wrong. Rounding before cropping would trim the rounded edges away.

I'm dropping the trailing .centerCrop() and passing a MultiTransformation of CenterCrop followed by RoundedCorners into bitmapTransform. That makes the order explicit: crop to the view first, then round the corners. I'll also rewrite the comment, since the old warning no longer applies. Radius is still in pixels, and the placeholder and error drawables are unchanged. Other helpers in this class that combine transforms probably deserve a look too. A test, or a manual check, should confirm that a non-square source shows up filled and with rounded corners.